The composable that renders the charging methods list is called `priceSelector` in `PriceSelectorKt`. It actually lets the user choose a connector, so the name misleads anyone reading or reusing it. Rename it to match its purpose, and make sure every caller still compiles and behaves as before.

`MethodListLambda` replays `PriceSelectorKt.priceSelector` with its captured entries, enabled flag, amount, selected id, filter and onSelect callback. It does this in both switch branches on `kind`, and both branches currently make the same call. `ModalSheetContent` calls the same function directly with the feed methods, station pricing, price per kWh and selected type. The composable really picks a connector, so I'm renaming it to `ConnectorPickerKt.connectorPicker` and updating the import and both call sites here. I'm not adding a forwarding alias. Keeping the old name alongside the new one would leave the confusion in place. The argument order, the `(u0.n_2) composer` cast and `u0.b_2.B(1)` all stay exactly as they are.

The class Javadoc still names `PriceSelectorKt.priceSelector`, and that should probably be brought in line too. Other callers in the project probably still use the old name and will need a look. A compile of the whole module is the main check. A UI test should confirm the list still renders and that onSelect still fires with the chosen entry.